The shared UI helper in the scene2d package is a class named `k`, and its methods are all called `a`. That makes calls like `k.a(color, rowCell)` in LeaderboardRow impossible to read without opening the helper. The helper and its call sites should get descriptive names, so UI code says what each call does.

In LeaderboardRow, `applyRowBackground` calls `k.a(...)` with a packed colour on `rowCell`. The colour is the selection colour when `isSelected()`, otherwise one of two colours picked by whether the index is odd. Elsewhere the same `a` name covers several overloads: one takes a float and an actor, one a boolean and an actor array (touchability), and one a boolean and a single actor (visibility). Readers have to guess which is which. I'm renaming the class to `UiHelper` and giving each overload its own name: `setAlpha`, `setTouchable`, `setVisible`. The int-colour overload stays under `setAlpha` alongside the float one, so the name follows the class's existing grouping. Behaviour here does not change. Only the import and the call site in LeaderboardRow move.

Every caller across the project has to be updated at the same time, or the build breaks. That includes FriendRow, FadingTextButton, LabeledCheckBox, WheelspinView, SpinScreenWheel and the upgrade components. The related cryptic names `c`, `b`, `f` and `CreateHelper.a` get renamed along the way. There is no runtime behaviour to test, so a clean compile is the check, plus a quick look that row colours still alternate and selection still shows.